The play bar and the player screens report analytics events with string literals typed inline at each call to ToolUtil.onEvent, such as "miniplay_click", "miniplay_play" and "miniplay_next". A typo or rename in one place would silently split or lose a metric. The event IDs should come from one shared place so every screen reports the same names and they can be changed safely.

Right now the click handler in PlayBarFragment passes raw strings to ToolUtil.onEvent. A tap on play_bar_root or player_layout sends "miniplay_click", btn_play sends "miniplay_play", and btn_next sends "miniplay_next". PlayFragment, PlayListFragment and PlaySoundRelativeFragment do the same with their own "player_*" literals. Nothing checks these strings. A misspelling still compiles and then reports under a name the analytics backend does not expect. Finding every use of an event means a text search.

I'm moving these IDs into constants on one class, EventStatisticsIds in the htc constacts package, and importing it into each fragment. The constant names follow the old strings, so MINIPLAY_CLICK, MINIPLAY_PLAY and MINIPLAY_NEXT here. I keep ToolUtil.onEvent and its signature as they are, because the problem is where the names live, not how they are sent. Each constant has to hold exactly the literal it replaces. Any difference would break the history of the reported events, so that is the thing to check when I define the class. The control flow around each call stays the same. The event is still sent before the null check on getCurrSound, so it still fires when there is no current sound. A simple test should assert that each constant equals its former string.